The info dialog for a list of bookings gives its figures through the generic task info dialog. For a day, week, month or year list, users want the count, total time and cost shown clearly, with the currency sign, and a way to copy that summary to the clipboard.

Right now showInfoDialog puts the title under "state" and the string array under "data" in a Bundle, then always opens a TaskInfoDialog through the support fragment manager. That dialog is built for task state details. It has no fields for time and cost. A list summary arrives as five strings: count, hours, minutes, cost and currency sign. I can tell it apart by infos.length being 5. In that case I pass the title as "category" and open TimeCostInfoDialogFragment through the existing showDialog helper. I probably need to confirm that no task-info caller also sends exactly five entries. Every other length keeps the current TaskInfoDialog path. The "data" array is now put into the Bundle before the branch, so both dialogs get it.

A test should add bookings of 90 and 45 minutes on a project with an hourly rate of 36. It then opens the info menu and checks that the count, hour, minutes and cost views read 2, 2, 15 and 81.00. Pressing the positive button should copy text that ends with "Count : 2; Time : 2h 15m ; Cost : 81.00" plus the currency sign and ";".